The presenters bind to many small, screen-specific contract interfaces whose names don't line up with the screens they serve, which makes the collect module hard to navigate. Regroup them into a few per-area contracts so that point-adding presenters sit under a point contract.

Right now PointAddPresenter extends BasePresenter2 typed on contract.PointAdd.View and implements contract.PointAdd.Presenter. It holds that view in a field, takes it in the constructor, and overrides attachView with the same type. The sibling presenters follow the same pattern with their own one-off contracts: GeogPoint, Scenic, Line, GeogEdit, GeogList and CollectContract. The contracts are being consolidated into area-level types such as PointContract, ScenicContract, LineContract and LineContract2. So PointAddPresenter has to move to contract.PointContract.View and contract.PointContract.Presenter, and that type must change consistently across the generic parameter, the field, the constructor and the attachView override.

For this class it's only a retyping. Its request logic and the callbacks it makes on the view should stay as they are. Whatever is left in the PointAdd contract probably needs to be deleted or checked. Any activity or fragment that implements the old View interface and passes itself in must switch to PointContract.View. PointContract.View also needs every callback this presenter invokes, so that needs a look. A compile of the module is the main check. A test could confirm that a PointContract.View mock receives the same callbacks as before.